Every simulated tap in the UI tests waits more than a second of real wall-clock time. The tests need this because the app's isFastClick check and ButterKnife's debouncing refuse a second tap that comes too soon. The result is a slow suite, and the wait does nothing to make sure the server's answer has arrived. Several tests instead wait for the answer in their own ways, some with a hand-rolled wall-clock loop and some with a short looper idle. Taps should be fast while still getting past the tap guards, and tests should share one reliable way to wait for the stub server's reply.

Right now `tap` idles the main looper for 1100 ms of Robolectric time and then busy-waits until `System.currentTimeMillis()` is more than 1100 ms past its start. Only after that does it call `performClick`. The real-time wait exists because the base screens (`BaseMvpActivity`, `OthrBase2Activity`, `BaseMvpFragment`) keep a static `lastClickTime` that the app compares against a clock, probably wall time. The Robolectric idle alone may not move that clock. The test rule's `before` already clears those guards: it uses reflection to reset `lastClickTime` to 0 on each base class and to set `DebouncingOnClickListener.enabled` back to true.

My fix is to reuse that reset rather than wait it out. I'll move the reflection block into a static `openTapGuards()`, call it from `before`, and call it in `tap` just before the click. That puts the app in the same state as a tap that comes long after the previous one, which is the situation the old wait was simulating. I'll keep the 1100 ms looper idle so that posted work, such as ButterKnife's re-enable runnable, still drains. I'm not going to tune the wait shorter, because any wall-clock margin is both slow and fragile.

With the wall-clock wait gone from `tap`, some tests lose time they were quietly depending on. The stub server answers over a real socket, so the reply needs real time. One test in `WStartTest` and one in `WAccountJobsTest` each build their own 1500 ms wall-clock wait after a tap. I'll add a public `settle()` that does that wait and have both use it. `WLiveRoomJobsTest` and `WMallAndMoneyJobsTest` call `idleFor(1)` or `idleFor(2)` after a tap, and that probably worked only because `tap` had already spent a real second. They should call `settle()` too. Other callers of `tap` that check the server's effects may need the same treatment, and that needs a look across the suite.

On edge cases, a missing field will still fail loudly as an `AssertionError`. That matters if `lastClickTime` is ever renamed or moved. For checks, the follow toggle should still flip from "已关注" to "关注", and the refused mall order should still leave gold at 500 with no new screen. Tests that tap twice in a row should also pass without a real delay between the taps.